The bind-phone submit parser still builds its result from the old phone-confirmation result type. The SMS-sending code now returns a shared SMS send result type. Bind-phone submit should produce that same type, so callers of every SMS-sending path handle one result type and nothing has to convert between the two.

Right now BindPhoneSubmitParser builds a PhoneConfirmationResult.BindPhoneConfirmationResult from the code length, the resend deadline and the two strings. SmsCodeSendingRequest and the new registration use case already work with SmsSendResult. So the bind-phone path is the odd one out, and consumers probably have to special-case it. The smallest fix is to point the import and the constructor call at SmsSendResult.BindPhoneConfirmationResult and keep the arguments as they are. I could add a converter at the call sites instead, but that would leave the parser's output type out of line with the others. I am not doing that.

The deadline adjustment stays unchanged. It subtracts the server-minus-local clock offset, and the offset is zero when there is no Date header. I still need to check two things. First, that SmsSendResult has a nested BindPhoneConfirmationResult with the same constructor order. Second, that the parser's declared return type and its callers get updated too. A test should pin the result's class and confirm the adjusted deadline is still computed the same way.